In the intro screen's action handling, the cancel-flow dialog branch stores the dialog title in a local variable called `s`, which tells a reader nothing. It should be renamed so its purpose is obvious, matching similar handlers, without changing what the dialog shows or how navigation behaves.

When `ShowCancelFlowDialog` arrives, the handler resolves string resource 2131952998 through `introFragment.getString`. It keeps the result in `s` and passes it as the second argument to `DialogDirections.alertDialog`, alongside the request key "10", the two button resource ids, and `true`. The call is wrapped in `navigateWhenResumed`, so an action sent while the fragment is in the background still navigates once it resumes. The only problem is readability. `s` says nothing, while its slot in `alertDialog` and the neighbouring handlers suggest it is the title. The add-demo-account handler is getting the same cleanup, with `s` becoming `message`.

I'll rename it to `title` and leave the rest alone. The resource id, the arguments, and the `navigateWhenResumed` wrapping all stay exactly as they are, so behaviour is unchanged. Because the variable is local to this branch, nothing else needs updating. Existing tests of this handler should pass unchanged; a test could check that the dialog still receives the resolved string as its title.